In cacheStatementAsync, a local variable exists only to hold a reference to the enclosing StatementCacheService so the posted lambda can pass it to cacheStatementsOnUi. This adds noise without purpose. The method should read plainly while keeping exactly the same behaviour.

Right now cacheStatementAsync copies StatementCacheService.this into a local named service. It then posts a lambda to a Handler on the main looper, and that lambda calls cacheStatementsOnUi(service, statementBody). That alias looks like a habit from anonymous Runnable classes, where a bare this would mean the Runnable. Inside a Java lambda, this already refers to the enclosing instance. So I can pass this directly and drop the local. The same object is captured and nothing changes at runtime. One caveat: if someone later turns the lambda back into an anonymous class, this would silently mean the Runnable. The lambda form has to stay.

Nothing else has to change. The try/catch stays as it is, so a JsonParseException or IllegalStateException from a bad body is still logged under TAG and not thrown on the main looper. A test should confirm two things. First, after the main looper drains, cacheStatementsOnUi receives the same service instance. Second, a malformed body is logged and does not crash.